The name sort is only checked at the view model level, by calling setSortOption directly. Nothing confirms that a person can open the sort menu on the Discover screen and pick "Name: A to Z". That menu is a popup window above the screen. The check should go through the real menu, so a broken popup or menu item fails a test rather than passing unnoticed.

In ExperienceViewModelTest, eachTabListsItsCategoryInTheSortOrderChosenForIt waits for the first ExperiencesResult and asserts the BPM order. It then calls viewModel.setSortOption(SortOption.NameAToZ), waits for a different result, and asserts the alphabetical titles. That second half exercises the same state the UI would set, but it skips the actual control. I want the name-sort check to live in MainActivityTest, where the AppDriver taps the "sort_options" tag and then the "Name: A to Z" text. It should await "Deep Focus" appearing before "Morning Fog" on the screen. For that to work, the driver's windows() must also include popup sub-windows on the activity's token, which is a separate change to the driver.

Once the driver test covers it, keeping the setSortOption step in the view model test would duplicate the behaviour at a lower level. So I am dropping it and the SortOption import, and renaming the test to eachTabListsItsCategoryInItsSortOrder since it no longer chooses an order. The test should still pin the default BPM listing and the signed-out tabs (Aimi, Artist, RecentlyPlayed, AllStudio).